Reading an order line fails on databases whose PEDIDOSLIN table has no fcTDto column, because the line reader still asks for the discount kind. Reading a line should work again and return the article code, presentation, quantity, price and discount. It should still return null when the document has no such line.

Right now leeLinea selects fcArticulo, fiPress, fdCan, fdPrecio, fdDto and fcTDto from PEDIDOSLIN, filtered by WHERE_DOC plus fiLinea and fiSubLinea. It builds a six-element array from the first row. When fcTDto does not exist in the table, rawQuery fails before any row is read, so the whole lookup breaks just because of the discount-kind field. The simplest fix is to stop asking for that column. I will drop fcTDto from the SELECT, build a five-element array, and update the Javadoc. Guarding the column with a schema check would keep a field nothing seems to depend on, so I prefer the smaller change.

The return shape shrinks, so every caller that reads index 5 of the result would now go out of bounds. I still need to search the project for uses of leeLinea. The null-when-missing behaviour and the cursor close stay as they are. A test should check that an existing line returns exactly five values in order, and that a missing iLin/iSub pair returns null.